The conversation list fragment decides what to do with each message-bus event by comparing its type against bare integers: 9106 for the bottom chat double-tap scroll, and 603, 1103, 1111, 3002, 10551 and the 1056–1066 range in the main switch. Nobody reading it can tell what 1063 or 10551 means without searching elsewhere, and a renumbered event would silently stop being handled. Please make these checks refer to the project's shared message-type definitions by name, the same way the pending-conversation fragment is being converted, with no change in which events are handled or how.

Right now the fragment subscribes to the bus and filters on raw numbers. The first consumer only acts when `messageModel.getType() == 9106` and the adapter, its `getAllConversationVm()` and `databind.listView` are all non-null, then scrolls toward unread items. The larger switch further down routes stranger-info responses (603), pending-hint refreshes (1103), top-list resorting (1111), unread updates (3002), info updates (10551), avatar changes (1056, 1057, 1058), last-message updates (1059), name changes (1061, 1062) and send-status changes (1063 to 1066). The Chinese comments explain some of these, but the numbers themselves say nothing.

The reason to fix it is that these codes are defined centrally. The same events are being switched on in the pending-conversation fragment, which now uses `HandlerMsg` names. If the two fragments disagree in how they spell the codes, any later renumbering in `HandlerMsg` would update one and strand the other. Importing `com.zennoza.tm.tminner.util.HandlerMsg` and using its constants keeps both listeners tied to one source.

I'm going with direct constant references rather than something heavier like an enum or a lookup map. Java allows `case` labels on `static final int` constants, so each label can be swapped in place. The switch keeps its shape, including the fallthrough from the header-pendant case into the friend-avatar case, where both call `updateConversationAvator(0, ...)`. I'll keep the `// falls through` marker so nobody "fixes" that by adding a break. The other file also pulls in `MidHandlerMsg`. I probably don't need it here unless one of these codes lives only there, and I still need to check that.

The real risk is in the mapping. Each constant has to equal the literal it replaces, or behaviour changes silently. I need to check the values in `HandlerMsg` one by one: `WHAT_BOTTOM_CHAT_DOUBLE_TAP` for 9106, `WHAT_STRANGER_RSP` for 603, `WHAT_UPDATE_INFO_FOR_CONVERSATION` for 10551, and so on through the send-status group for person, group, device and official. Several of these names are misspelled (`UPDATA`, `PANDENT`, `SNED_STAUS`, `AVATOR`). I'll use them as they are, since renaming would ripple elsewhere. If two constants happen to share a value, the compiler rejects the duplicate labels, which at least makes that mistake loud. The public-account icon case near 1060 is outside this set. I'll leave that label alone unless a clearly matching constant turns up, as the pending fragment does with its 1060.

Comments that mention "9106" by number in the scroll consumer will become a little stale. I'll keep them accurate, or at least make sure they still describe the double-tap event correctly. The `isShowCurrentPage` early return, the `topSort()` followed by `adapter.notifyDataSetChanged()`, and the `updateConversationSendStatus` type arguments (0, 1, 4, 3) all stay as they are.

For testing, the essential assertion is that each named constant equals the number previously hard-coded. A small unit test over `HandlerMsg` would catch any drift. Beyond that, a test posting `MessageModel` instances of each type onto the bus should show the same view-model method being called with the same contact-type argument as before. That includes the header-pendant event, which triggers the avatar update twice through the fallthrough. It should also show that a double-tap event is ignored while the adapter or list view is null.